The audio category pager screen is broken. The pager now builds its list of category entries with a new data type and hands it to the category fragment. The fragment still filters the list for the old item type, so no slot gets its title or thumbnail. The thumbnail requests also go through calls with unclear names (k, q0, zi), and it is hard to tell what they do. The image loader field has nothing that fills it in.

Each page should show up to six categories with their titles and thumbnails. The thumbnails should have 4dp rounded corners, load without animation, and use the cached local file when one exists. The code should be readable enough to maintain.

Right now the fragment reads its arguments as a serializable ArrayList and keeps only the AudioCategoryItem entries with filterIsInstance. It then binds at most the first six into the fixed up and down slots. bindItem shows the slot and sets the title. If a local thumbnail file exists, it loads that file through requestManager with DiskCacheStrategy.NONE. Otherwise, if the URL is not empty, it downloads a bitmap into a 70dp target. The local path chains k() and both paths chain q0(zi(dpToPx(4f))), and I can't tell what those do from their names. requestManager is a lateinit var, but nothing marks it for injection. That means the first bind probably throws an uninitialized-property error.

The main break comes from the pager view holder. It now builds an ArrayList of AudioCategoryPagerData in createFragment and passes it to newInstance. Since newInstance and the filter still expect AudioCategoryItem, the filter would keep nothing. Every slot would stay hidden, and the tap handlers would have an empty list to index into. So I am switching the field type, the bindItem parameter, the filter and the newInstance signature over to AudioCategoryPagerData. I am also updating the comment that explains how unmatched entries shift later items into lower slots.

For the image requests I am using Glide's named API: dontAnimate() in the local-file options and a RoundedCorners transformation for the 4dp radius. This keeps the intended behaviour, with no crossfade and rounded thumbnails, and a reader can see it at a glance. I am keeping DiskCacheStrategy.NONE on the local path, because the file on disk is already the cache. I am adding a small private dpToPx helper that wraps DisplayUtil.dipToPx and truncates with toInt, the same conversion the 70dp target size uses. For the loader I am adding @Inject on the existing field rather than calling Glide directly. That fits the lateinit declaration. Whether the fragment is actually registered with the injector still needs a look. The binding class now types the slots as ImageView and TextView, so the ImageView and TextView parameters of bindItem line up with it.

The edge cases stay as they are. A missing local file with an empty URL leaves the image untouched. Entries of the wrong type are dropped and later items move down. Anything past index 5 has no slot. audioCategories stays null until the arguments are read, and the tap handlers check for that.

A test should build the fragment through newInstance with a list of the new data type and check that the slot titles appear in order. It should also check that a mixed list drops foreign entries and shifts the rest down, and that a tap emits the matching index on selectionSubject. A seventh item should bind nothing. If the loader can be faked, the test should check that it receives a rounded-corners transformation, and that the local-file path is taken when the file exists.